Several Robolectric UI tests under the content screens each carry their own private copy of the same wait loop. The loop advances the main looper in 50 ms steps until a value appears or 10 seconds pass. Some copies also duplicate a Compose-root finder. The copies are drifting apart, for example in whether the timeout names what was awaited. The tests should share one helper so waiting behaves the same everywhere and is fixed in one place.

In this select-content test, the private await runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass. It returns as soon as value() gives something non-null, sleeps 10 ms between passes, and throws a bare "timed out" after 10 seconds. The same body sits in ContentFilterTest, FolderItemMenuTest and EditFolderTest. ContentListSortFilterTest and BulkAddToFolderTest use a variant that takes a what label and reports "timed out waiting for $what". Those two also each define composeRoot over ViewRootForTest. I want one await in com.galrotra.galrotra.content and one composeRoot in com.galrotra.galrotra, imported by every test. Because both call shapes stay in use, the shared await probably needs an optional description so the plain await { } calls here still compile.

In this file that means dropping the local helper and its now-unused Looper, Duration and shadowOf imports. The RecyclerView import looks unused as well, so it goes, though I should confirm that nothing in the file still references it. The other tests get the same treatment. The shared helper must keep the 50 ms looper step and the 10-second deadline, because debounces and frames in these tests depend on the looper clock advancing. The test itself stays the same. Passing unchanged is the check that the shared helper behaves like the copies it replaces.